The item binding classes compare and notify hard-coded numeric variable ids, such as 15 for "good" in ItemRankGoodsBindingImpl. These numbers silently break whenever the generated variable ids shift. Each binding should track the real id of its variable name, so that setting and notifying keep working when ids are renumbered.

Right now ItemRankGoodsBindingImpl.setVariable only accepts a Goods when variableId equals the literal 15, and setGood calls notifyPropertyChanged(15). The comment next to it also names 15. Those ids come from the generated BR class, and they depend on the full set of variable names in the module. Adding or removing one probably renumbers the rest. Then the literal no longer matches, setVariable returns false, and observers get notified for the wrong property. Nothing fails at compile time.

I'll import com.altebex.customer.BR and use BR.good both in the comparison and in the notify call, and update the comment to match. Putting the real constant in place, rather than a fresh literal, keeps it correct for good. The same problem exists in the sibling bindings: ItemCarLost, ItemCollectGoods and ItemShopGoodFilter use 15, ItemShopShield and the two ItemSync ones use 30, ItemAddressList uses 2, ItemShopsVisitor uses 18 and ItemStallStore uses 37. Each needs its own BR constant. Other bindings are probably affected too and still need a look. A test should set each variable by its BR id and check that setVariable returns true and that the matching property-change id fires.